The item provider base class for multi-type adapters exposes its whole API through one-letter names: a, b, c, d, e and f, with many overloads of a and b. When writing a provider it is nearly impossible to tell which method supplies the layout, which binds data, which handles clicks and which registers child view ids, and overriding the wrong overload is easy. I want every member to carry a descriptive name that matches the usual RecyclerView adapter vocabulary, so providers become readable and hard to misuse. Behaviour must not change.

Today BaseItemProvider is a small abstract class whose members are all unclear single letters. The weak reference to the owning adapter is a public @JvmField named b. f() returns the layout resource and e() returns the view type. Nine different things are called a: the view holder factory, the post-creation hook, both bind variants (with and without payloads), the click callback, the attach hook, the adapter setter, the adapter getter and the vararg that registers child click ids. b is just as overloaded: long click, detach, the click-id getter, and the vararg that registers child long-click ids. The single KDoc comments help a little, but a call such as a(holder) or b(id) at a call site tells a reader nothing.

This overloading is the real problem, and not only a matter of style. a(holder: BaseViewHolder) and a(adapter: BaseProviderMultiAdapter<T>) differ only by parameter type. a(viewHolder, viewType) and a(helper, item) differ only in their second argument. A subclass that means to override the bind method can match the wrong signature and still compile. Because the field b and the methods b() share one name, even reading the class takes effort.

I will give each member the name its role and KDoc already describe: getLayoutId, getItemViewType, onCreateViewHolder, onViewHolderCreated, convert for both bind overloads, onClick, onLongClick, onChildClick, onChildLongClick, onViewAttachedToWindow, onViewDetachedFromWindow, getChildClickViewIds, getChildLongClickViewIds, setAdapter, getAdapter, addChildClickViewIds and addChildLongClickViewIds. The field becomes weakAdapter. Keeping the two convert overloads is fine because they differ clearly by the payloads list. I considered keeping the short names and adding more documentation, but that leaves the ambiguous overloads in place, so renaming is the only fix that removes the confusion.

The renamed members must keep their exact bodies. onCreateViewHolder still inflates getLayoutId() under the parent. getAdapter still returns null when no adapter was set or the reference was cleared. The getters still return the live lists, not copies, and the add methods still append duplicates without removing anything. The lazily created, unsynchronised lists stay as they are. Because weakAdapter keeps @JvmField, Java callers see the new field name directly, so any Java code that touches b needs an update. In Kotlin, getAdapter() and setAdapter() are plain functions, not a property, so there is no accessor clash. Neither getItemViewType() nor any other new name collides with a remaining member here.

Everything that calls or overrides these members must follow. That probably includes BaseProviderMultiAdapter, which likely calls the setter, the factory, the bind methods, the click dispatch and the id getters, and every concrete provider subclass. I still need to search the project for each old name before assuming it is used only in this class. Any missed override would otherwise silently become a dead method, or fail to compile where the base member is abstract.

Tests should pin down that a subclass overriding getLayoutId, getItemViewType and convert compiles and is dispatched to by the adapter. They should check that setAdapter followed by getAdapter returns the same instance, and that getAdapter is null when no adapter was set. They should check that addChildClickViewIds and addChildLongClickViewIds append every id, duplicates included, and that the lists returned earlier by the getters show later additions.